The view-model factories, including the one producing InviteViewModel from a UserRepository, are typed against the opaque interfaces `w7.d_2` and `w8.a_2`. They should use the standard Dagger factory and `javax.inject` provider types so the wiring is readable and consistent with ordinary Dagger code.

UserViewModelFactory implements `d_2<InviteViewModel>` and holds an `a_2<UserRepository>`. Its `get()` pulls a repository from that holder and passes it to `newInstance`. The static `create` wraps the same holder type. The names `d_2` and `a_2` say nothing about their roles, but the usage makes them clear: one is the factory contract and the other supplies repositories through `get()`. These are Dagger's `Factory` and `javax.inject.Provider`, so I am switching the imports and the field, constructor and `create` signatures to those types.

The behaviour of `get()` and `newInstance` stays exactly the same. The sibling factories (Splash, SignUp, Drink, ShiruClub, profile, PriroTix) need the same treatment, because callers that pass providers across them must agree on a single type. Callers that still construct these with the old types probably need a look. A compile of the dependency graph, plus a check that `get()` still returns a fresh InviteViewModel built from the provided repository, covers the change.